Two `SimpleDateFormat.format` calls in OilInfoFragment cast `System.currentTimeMillis()` to `(long)`. That method already returns a long, so the cast does nothing. Tools flag it as a redundant cast. These warnings should be cleaned up so the code reads clearly, with no change in behaviour.

In OilInfoFragment, the current day of the month (pattern "dd") goes into `CurrOsTime`. The year and month (pattern "yyyy年MM月") goes into `CurryearTime[0]`. Both are made by passing `(long) System.currentTimeMillis()` to `format`. `currentTimeMillis()` already returns a primitive long, so the cast changes nothing. It is noise that lint reports as redundant. Without the cast, the argument is still a long. It gets autoboxed to a Long and handled by the same `format(Object)` path, so the formatted strings and the log output stay the same.

I could wrap the value in a `Date` instead. That is a bigger edit than needed here. Dropping the cast is the smallest fix for the warning. The surrounding logic stays as it is: the `dayOil` loop, `buildDataset`, and the colour setup. Other files probably get the same kind of cleanup, but I still need to check them. There is no behaviour to test beyond confirming that both strings match the old output for the same timestamp.